When the revoke job runs its check but no revoke actually starts, whether because there is nothing to revoke, a condition fails, or an exception is thrown, the job is never reported finished. The system then considers it still running. Every path that does not start a revoke should finish the job promptly.

In checkTask, if running is false and the device is ready, the body resolves a class by reflection, reads a state field, and may call loadEntries and then startRevoke when keys is non-empty. The finally block only clears running. The outer else calls jobFinished, but inside the main branch nothing does. Only the revoke sequence, through its listener callbacks, probably reports completion. So the empty-keys path, any failed inner condition, and any exception all leave the job dangling.

I track a local started flag, set it right after startRevoke, and call jobFinished(jobParams, false) in the finally block when it is unset. That covers exceptions too, which a call in the empty-keys else branch would miss. I must not finish when a revoke started, or it would race the listener's own completion. Tests should check that jobFinished is called exactly once for the empty keys, exception, and failed-condition paths, and that it is not called from here after startRevoke.